Several screen tests walk the same cancel flow: tap the cancel button, check the warning text, confirm it, wait for the delayed reason list, pick a reason and send. The ride-detail tests and the fast-car tests each keep their own private copy of these steps, and the copies have drifted apart. One waits a full second for the reason dialog and the other waits 500 ms, and they find dialogs in different ways. I want one shared cancel step that any screen test can use with its own button, expected warning text and reason, so the flow behaves the same everywhere.

Right now the detail test has a static `cancel(UnfinishRecorderDetailActivity, int)`. It clicks `R.id.submit` and asserts "是否确定取消订单？" in the `tv_dialog_msg` dialog. Then it taps `btn_1`, idles the main looper for one second, clicks the reason row in the `listview` dialog and taps `btn_1` again. The fast-car test has `cancelWithReason(View, int)` with the same shape. It differs in three ways: it expects "是否确定取消叫车？", it idles for 500 ms, and it reaches views through `dialogView` instead of `dialog`. Both helpers idle the looper because the reason dialog is posted with a delay. The comment puts that delay at uptime 500 ms, so the looper has to be pushed forward before the list can be clicked.

This is plain duplication, and it has already drifted. Two different idle lengths and two different ways of finding dialogs mean a fix in one copy won't reach the other. The base test class is already gaining shared helpers: `click`, `text`, `dialogsWith`, `shown` and the like. That makes it the natural home for one cancel step that the screen tests inherit.

I'll have the shared step take the cancel `View`, the expected warning text and the reason position. An activity plus an id would not be enough. The fast-car screen cancels from two different buttons, `layout_btn_cancle` and `tv_fast_cancle_submit`, and the two screens word their warning differently. Passing the view also lets the detail test keep its button lookup at the call site with `a.findViewById(R.id.submit)`. The idle inside the step must cover the delayed post for both screens. I still need to settle on one length that clears the 500 ms reliably. Dialogs should be found by "newest showing dialog holding this id". The confirm and reason dialogs both carry `btn_1`, so tapping an older, still-showing dialog would hit the wrong button.

Around it, I'll switch the detail test's fine-dialog lookup to `dialogWith(R.id.tv_rule)`. I'll also drop the imports that only the local helper used: `Looper`, `ListView` and `Duration`. The fast-car test moves to `cancel(...)` and `tap(...)` in the same way. `AppointTest`'s `@After` that resets `PayTask.setPaidForTest` moves up into the base class, so every test starts unpaid. Its static imports from `MainActivityTest` go away because the helpers are inherited now.

The existing tests are what pin this down, and they should pass unchanged in meaning. A late cancel with reason 1 shows "10.0" in the fine dialog and leaves `orderTripStatus` at 3 with cause "长时间无司机接单". Reason 0 on a fresh order finishes the screen with cause "换乘其他交通工具" and records no fine. A paid order still gets the toast "订单已支付或已完成，请联系客服取消" and stays open. On the fast-car side, both cancel buttons still reach the reason list and send.